The appointment confirmation page's view model cannot be created by the app's dependency injection, so the page never gets a working view model. Its event handling also does not match the helpers it calls: the load and confirm events call the loading and submit steps in ways they do not accept, and the cancel analytics call passes its data under the wrong parameter name. The page should be creatable from its initial state, load its context, submit the confirm selection and track cancels like the other wizard pages.

Today the view model is public and extends BaseViewModel with ConfirmationPageState first and AppointmentConfirmationUiState second. Its constructor takes AppointmentConfirmationUiState as the initial state, so the type arguments are probably the wrong way round. For the load event it launches ConfirmationPageLoader(action). The context loader, LoadContextCoroutine, is a suspend (CoroutineScope) -> Unit that takes the page data and the view model. So the fix is to build it from action.appointmentData and this view model, then invoke it with the launched scope. The confirm event calls SubmitSelectionCoroutine() with no arguments. It needs the view model and a selection value. I pass 2, the value the new ContinueCoroutine uses for the CONTINUE selection, so confirm and continue submit the same thing.

The generated Hilt component casts a lambda to AppointmentConfirmationPageViewModel.Factory and builds the view model with the context, dispatcher provider and saved state handle. So I add a small fun interface Factory with create(initialState), matching how the practitioner list and SelroVia page view models are produced. I make the class internal. LoadContextCoroutine is becoming internal and takes this view model as a parameter, and the other helpers taking it are internal too, so that keeps their visibility consistent. I still need to check that nothing outside the module uses the class directly. The analytics call passes payload, but Analytics.sendJson takes properties, so I rename the argument. It keeps the value null and stays before the launch, so the cancel is still tracked even if CancelCoroutine fails.

A test should check three things. A load event with appointment data sets state through LoadContextCoroutine. A confirm event submits selection 2 on the main dispatcher. A cancel event sends "Event 3" and leaves the state unchanged. Loading with null appointment data is an edge case, and I need to see how LoadContextCoroutine handles it.